WebActivity imports LogUtil under the alias LogHelper, and several sibling activities do the same. It reads as if a second logging class existed. The logging utility should be referred to by its real name everywhere, so that readers and searches find one consistent class.

Right now WebActivity imports com.calsatro.mall.util.LogUtil as LogHelper. It then calls LogHelper.log("PPX-LOG", ...) to print the URL with everything from "token=" onward stripped. The alias adds nothing. It hides the real class, so a search for LogUtil.log misses this call site. RegisterActivity already imports LogUtil both plainly and under the alias, and that kind of mix is confusing. I am dropping the alias and importing LogUtil directly. A project-wide alias would cement the indirection, so I am not doing that. Behaviour stays the same: it is the same class and method with the same arguments, and the substringBefore("token=") trimming is untouched.

The same cleanup goes into the other activities that use the LogHelper alias. There, the ExternalIdRunnable and JsonUtil aliases become their real names too. After removing each alias, I need to make sure no leftover LogHelper reference remains and no duplicate LogUtil import appears, because either would break compilation. The build succeeding is essentially the test. A quick check that the logged URL still omits the token parameter is worth keeping.